The BLE UART manager, like several other board connection classes, is cluttered with throwaway locals. Some shadow fields (`logger` in `handleGattAction`). Some alias a field just to call one method on it (the command queue in disconnect). An unused `Locale` sits in the write path. Clean these up so the code reads plainly, with no change in behaviour.

In `handleGattAction` a local `logger` is assigned from `this.logger`, so every later use only reads a copy of the field. In the disconnect path `commandQueue` is copied into a raw `ArrayDeque` variable only to call `clear()` on it. In the write routine, the branch for a characteristic that lacks `PROPERTY_WRITE` creates `Locale.ENGLISH` but never uses it. The error message is built by plain string concatenation. Once that local goes, nothing in the file needs `java.util.Locale`, so the import goes too. I should still check the compiler's unused-import report to confirm that. None of these locals carries any meaning. They are leftovers, and they hide what the code actually reads.

I could mark them `final` or rename them instead. But simply removing them is clearer, and each one is used only in ways that work just as well on the field. The same cleanup applies in the USB connect thread, the Bluetooth controller, the ChessLink driver and `LedBoardSync`, so the style stays consistent across files. There is no behavioural edge case. `logger` and `commandQueue` are fields on the instance, read in the same order as before. Because nothing observable changes, no new test is needed. Existing tests and a clean compile are the check.